The animation field `frameIndex` does not hold a frame index. It holds the id of the currently playing animation, and `frameCount` does not hold a count either. Callers such as the coin's hover check read as if they compare frame positions. Rename both fields so their names say what they actually hold, without changing any behaviour.

In the coin logic, `animation.frameIndex` is compared against `hoverAnimation`. One comparison decides when `launchTimer` starts. The other decides, on event 619, whether `collect()` runs. In both places the field is clearly used as the id of the animation that is playing. The same pattern appears across enemies, drones, bosses and player states, where it is compared to constants like `Constants.CRAWLER.fall`. `GameObject.resetAnimations` sets it to 0, which also resets an animation id. So the name is misleading. `frameCount` is probably the current frame position, not a count, but I'll check its uses before renaming it.

I'm choosing a rename over adding an accessor alongside the old fields. Keeping both names would leave the confusion in place. The new names are `animationId` and `currentFrame` on the abstract `Animation`. Every reference in the project has to move, including files beyond the coin. The compiler will catch any I miss. This should be a pure rename, so the existing gameplay tests should pass unchanged. One worth keeping is a check that a coin collects only while hovering and only after its pickup delay has ended.